On the stock-in bill edit form, entering serial numbers through the batch serial-number popup (snbatchinput) does not yet reliably give clean results. The popup's text should be split into individual serial numbers, with empty pieces such as blank lines dropped. The parent bill should then receive exactly those numbers and fill the row's serial sub-entries from them, so blank input never turns into bogus serials.

The edit test already covers typing a serial into sninput directly. It also covers the over-quantity tip, "第2行分录，序列号数量已超商品数量！". The batch path is not pinned down: opening the snbatchinput child, entering multi-line text and pressing btnok. Typed text often contains blank lines. A naive split on newlines would return empty strings to the parent, and the parent might look them up as serials or count them against the quantity. I want the popup to split its text and discard empty pieces before returning, rather than asking the parent to filter. Then every caller of the popup gets a clean list, and the list view's batchquerysn flow probably shares the same popup.

The test enters "SN1002\n\nSN9" and checks that the parent gets exactly ["SN1002","SN9"]. It also checks that the entry with itemid 100 ends up with a single subentryentity row for SN1002 with serialid 1002. SN9 does not appear in that row, probably because it has no matching serial record. The list test's expectations, such as "return to parent: [\"SN1002\"]", also depend on how the popup returns its result, so they need updating alongside.